The request builder's settings for the JSON payload and the request method have vague names: the payload one reads like URL query parameters, and the method one does not say what kind of method it is. I want clearer names everywhere requests are built, with no change in what gets sent.

Every task, including this custom-withdraw one, builds a JSONObject and assigns it to the builder's `params`. It sets `method` to 0 or 1, then calls `execute` or `executeWithBody`. That object is the request body. Several tasks send it empty and put their paging values in the URL, so calling it `params` suggests the opposite of how it is used. I will rename the field to `requestBody` and `method` to `requestMethod` in NetRequest.NetRequestBuilder. I will not keep the old names as aliases, because two names for one setting would let the confusion come back.

Every call site has to move at once, or the build breaks: the coin, invite, ad-rebate, money-rain, enter-SDK and withdraw tasks, plus whatever inside NetRequest reads these fields, which still needs a look. Comments that say "method 0" should be updated to the new name too. The method values, the choice of `execute` or `executeWithBody`, and the listeners all stay exactly as they are. A test should confirm that each request still goes out with the same method code and the same body as it does now.